The bind-card signing confirmation method on the open API service is spelled `bindCardComfirm`, which is a typo. It should be spelled correctly everywhere it appears, so that the API reads properly and callers can find it by the expected name.

Right now `BaseOpenApiService` declares `bindCardComfirm(BindCardConfirmReq, OrderOpenTypeEnum)`. `BaseOpenApiServiceImpl` implements it by delegating to `paymentService.bindCardConfirm`. On a success code it calls `sendBindCardSuccess` with the order number. The payment service and the request type already use "Confirm", so the only misspelling is on this service layer. I'm renaming it to `bindCardConfirm` and not adding a correctly named alias next to the old one. This is an internal interface, and keeping two names would just preserve the typo. The body and its behaviour stay as they are.

The rename has to land in three places at once: the interface declaration, the `@Override` implementation, and every caller. One caller is in `Qihu360OpenApiApplication`, where `qihu360BaseOpenApiService` is called with `QIHU_360_ORDER`. Other subclasses or callers that override or invoke the old name probably exist too, and I still need to check for them, including any reflective or string-based references. Compilation should catch the rest. A test only needs to confirm that the Qihu360 confirm path still reaches the payment service and sends the success notification on a success code.